On the special-selection screen, the province/city request has no Java logic: its request parameters and its result handling are native stubs, so the list cannot load there. It should send the current city, then show the returned cities or a clear error.

Right now the listener in SpecialSelectActivity$1 declares both onComplete and submitNetParams as native, so neither has a Java body. Unless some native library supplies them, calling either probably fails with a link error, so the screen never gets params or results. The sibling listeners (PreferentActivity$1, HotSurroundActivity$1) follow the same shape, so I'll match them. onComplete first clears the in-flight flag from access$000 on every path. On SUCCESS with a "0" result, it stores the detail through access$202 and refreshes through access$300. Otherwise it calls setErrorShow and tip.

One difference from the siblings is on purpose: a null or empty detail counts as an error. The siblings replace a null detail with an empty ArrayList, but a screen with no provinces to choose from is of no use. The tip uses netRequestStatus.getNote() when the response is null and getResultNote() otherwise. submitNetParams sends only the city id from access$100, with no returnNum. Tests should pin down four things: the flag is reset on both success and failure, an empty detail shows the error, a null response uses the status note, and the params carry the city id.